The change-password screen and the bind-phone screen each carry their own copy of the same SMS-code logic. Both validate the phone number, send the code, start the countdown, and check that a number and a code were entered before submitting. The two copies differ only in the purpose string sent with the code request, so any fix or wording change has to be made twice and can drift. I want a single implementation of the SMS-code request and the number/code input check that both screens use. Each screen keeps its own purpose string, and its messages and behaviour stay the same.

Right now ChangePwdPresenter.requestSmsCode reads the number from the view and shows "wy_input_correct_phone_number" if ResourceUtil.isPhoneNumber rejects it. Otherwise it calls model.sendSmsCode and parses a ResultSmsCodeBody. On status "ok" it starts the countdown and shows "wy_sms_code_send". Otherwise it shows the body's errmsg, or "wy_sms_code_send_error" when there is no body. Its submit checks the number, then that the code is non-empty ("wy_input_verification_code"), then the password length, and finally calls changePassword. BindPhonePresenter repeats the same send and check steps, and the two models' sendSmsCode methods differ only in the purpose resource they pass to buildSmsCodeParams: "wy_sms_code_change_pwd" versus "wy_sms_code_bind".

The cause is that each presenter talks to its own fragment's package-private methods, so there is no shared type to write common code against. I'll introduce a small SmsCodeView interface holding getPhoneNumber, getVerificationCode, startCountDown and showMsg. Both fragments will implement it by making those methods public and marking them @Override. With that interface in place, BindPhonePresenter can expose two static helpers. requestSmsCode(view, purpose) will call ApiRequester and RequestBuilder directly with the given purpose. checkInput(view) will return false after showing the same two messages as today.

I could have pushed the helper into a shared base presenter, or kept sendSmsCode on each model with the purpose passed in. A base class would force an inheritance relationship on two presenters that share nothing else. Keeping the model methods would leave two near-identical wrappers around a single call. A static helper taking the view and the purpose is the least structure that removes the duplication. Housing it in BindPhonePresenter is slightly odd for the change-password flow, but it sits next to the interface, and the class comment will say it serves every screen that asks for a number and its code.

Order matters in submit. checkInput runs first, covering the number and then the code, and the password length check runs after it. That is the same sequence and the same messages as before, so a user sees identical errors. After validation I read the number and code from the view again rather than caching them. Both getters trim, so the values match what was validated. Once sendSmsCode is gone from both models, their ResourceUtil imports go too. The ResultSmsCodeBody import leaves ChangePwdPresenter, which now imports BindPhonePresenter instead. Other callers of the models' sendSmsCode probably don't exist, but that still needs a look.

Tests should confirm that each screen sends its own purpose string: "wy_sms_code_change_pwd" for change password and "wy_sms_code_bind" for binding. An invalid number should show the phone message and make no request. An "ok" reply should start the countdown and show the sent message. A failed reply should show errmsg, or the fallback when there is no body. On change password, an empty code should stop before the password check, and a short password should stop before changePassword.